Several data classes carry getters, constructors and constants that nothing calls anymore. In YDLocation these are the accessors for error code, radius, direction, address and AOI name. This dead surface makes the models look more widely used than they are. Remove the unused members so the classes show only what the app actually reads.

YDLocation today exposes getErrorCode, getRadius, getDirection, getAddress and getAoiName next to their setters. The need is cleanup. Those getters appear to have no callers, so they suggest consumers that probably don't exist. I'm taking the getters out but keeping the setters and the backing fields. Whatever fills a YDLocation from the location callback probably still calls the setters, so deleting them along with the fields is a wider change that I'd want to check on its own. Other accessors, such as the one guarded against null text, stay as they are.

The same pass covers AlarmUserInfo, CommandSendResult, MonitorEventList, MonitorStatusCommandBuilder, MyFunction, AlipayResult and PassageWayInfo. Before each removal I still need to confirm there are no callers, including reflective ones. JSON binding could use getters for serialization, and PassageWayInfo is bound with fastjson, so that check matters there. There is no new behaviour to test. The check that matters is that the project compiles and that location and JSON-parsing paths still fill the kept fields.